The weekday lookup in CCMainActivity and the letter-and-digit count used to fit course names into cells compare against bare integers such as 1 through 7 and 97, 122, 65 and 90. A reader has to know the Calendar numbering and the ASCII table by heart to check them. Both should read as what they mean, without any change in behaviour, so the mapping and the character ranges can be checked by eye. The same holds for the raw mode argument passed when CourseDatabase opens its shared preferences.

Today getWeekdayName switches on the literal values 1 to 7. The doc comment explains that Calendar.DAY_OF_WEEK runs from Sunday = 1 to Saturday = 7 and that week_days starts with Monday, so 1 goes to index 6, 2 to index 0, and so on. Any other value falls through and returns an empty string. The name-fitting loop counts a char as ASCII if it falls in 97–122, 65–90 or 48–57. Both are correct, but the numbers say nothing about their meaning.

I'll swap the literals for the Calendar.SUNDAY…SATURDAY constants and for the char literals 'a'–'z', 'A'–'Z' and '0'–'9'. The Calendar constants are compile-time ints, so they stay legal as case labels. The char literals widen to the same int values in the comparisons against t[k2]. The comment should describe the mapping in terms of the constants rather than the numbers. I'm not pulling the ranges into Character.isLetterOrDigit, because that also accepts non-ASCII letters and digits, such as CJK characters, and would change asciiCount and how much of a name fits in a cell. The switch stays a switch, and the out-of-range case still returns "".

In CourseDatabase the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. A test should pin down that each Calendar day maps to the expected week_days entry, that 0 and 8 give "", and that the ASCII count is unchanged for mixed strings that contain non-ASCII characters.